The begin-button animation in MyStage passes a bare -1 to Actions.repeat to make the rocking loop run forever. A reader has to know that -1 means "infinite" in libGDX, and the comment even has to spell it out. The same kind of magic value turns up elsewhere in the screens, including a repeat -1, raw alignment integers and a hand-written degrees-to-radians factor. I want these call sites to say what they mean through libGDX's named values, with on-screen behaviour left unchanged.

MyStage starts the begin button's animation in two places. One is the offset entry in the method that positions it relative to MAP_HEIGHT - offy. The other is the reset path inside act(). Each builds a sequence: a parallel move, scale, rotate to -720 and fade-in, then Actions.repeat(-1, ...) wrapping a rotateTo(-765)/rotateTo(-675) pair. The -1 is the libGDX sentinel for an endless repeat, and RepeatAction exposes that same value as RepeatAction.FOREVER. Swapping in the constant keeps behaviour identical and makes the intent visible. The comment above the first call can then stop saying "repeat(-1)" and just say the repeat rocks the button forever.

I'm not changing the animation structure. A custom action or a shared helper would be heavier than the problem deserves, and the literal-to-constant swap is the smallest readable fix. MyStage needs an import of RepeatAction. Both call sites get the same change so they stay consistent, because they build otherwise-matching sequences (entry moveTo to (0, 320 - (MAP_HEIGHT - offy)) vs (50, 320)). Positions, durations and angles stay exactly as they are.

The same cleanup applies in related files. The map screen's marker pulse also uses repeat(-1) and gets RepeatAction.FOREVER. ZFQMainScreen2 passes 1 as an alignment to setPosition and setOrigin, which becomes Align.center. ZFQBall multiplies by 0.017453292f, which becomes MathUtils.degreesToRadians, and its doc comment needs updating to match. I assume the new constants carry the same values as the old literals, so no test should see a difference. If anything is pinned down, it is that the rocking action never finishes and the button keeps oscillating between -765 and -675 degrees after entry.